The spoken-order service only voices the first message. If a second notification, such as "Order cancelled", arrives after the speech engine has started, it is stored but never spoken. The service also never seems to notice when speech finishes, so it stays running instead of stopping. Every incoming message should be spoken, whether or not the engine is already up, and the service should stop itself once speech ends.

At present onCreate builds the TextToSpeech engine, and onInit speaks whatever message onStartCommand has stored by then. onInit runs only once per engine. After that, a later start just overwrites message and vibrates, and nothing speaks it. The existing speak call also passes no utterance id. Without an id the UtteranceProgressListener set up in onCreate gets no completion callback, so its end-of-speech handling probably never runs and stopSelf is never reached on that path. I'll add a ready flag that I set in onInit only on the branch where the language is usable. Once the message is built in onStartCommand, I'll speak it right away if ready is set. Before init, the flag stays false and onInit picks up the stored message as it does now. On the fallback branch, which plays the new-order sound and calls stopSelf, the flag stays false too. I keep QUEUE_FLUSH, so a newer message replaces one still being spoken. Both speak calls get the id "message" so the listener hears the end.

The test should drive a real start. It sends one start with "New order", calls onInit with SUCCESS, then sends a second start with "Order cancelled". It should check that the engine spoke both texts in order, then idle the main looper and assert the service stopped itself. The service reads the app's preferences, so the test needs the application configured.